In InvitesTest, two tests seed 小明's followers with almost identical code: `followersPageOnPullUp` and `membersFromMineTab`. Each builds a follows row with memberId "4" and reMemberId "1" and adds it to the server's "follows" table some number of times. Only the count differs, 11 in one test and 10 in the other. I want that seeding written once and named for what it means, so each test states only how many fans it needs.

At present `followersPageOnPullUp` builds a fresh JsonObject on each of 11 iterations. `membersFromMineTab` builds a single object and adds that same instance 10 times. Both give the same effect, 大伟 (member 4) following 小明 (member 1) repeatedly, so that the paging tests have more than one page or exactly one page of fans. The duplication hides that intent and invites the two copies to drift apart. I'll pull this into a private helper beside the other test helpers at the bottom of the class. It takes the number of times and carries a short doc comment saying that each call adds that many rows to 小明's fans.

For the shared body I'll reuse one object across all adds, as `membersFromMineTab` already does. That test's row count already relies on the fake server's "follows" table accepting the same instance more than once. It's still worth confirming that `server.table(...).add` doesn't dedupe or mutate rows, because `followersPageOnPullUp` needs all 11 to count. Both call sites keep their counts, 11 and 10, so the tests' assertions stay the same. No test behaviour should change: both tests should pass unchanged after the swap. The page-of-ten boundary both tests exercise stays exactly as it was.